The login controller compares the tenant id against a hard-coded "default" literal. The same value is spelled out separately in the authentication provider. The default tenant id should be defined in one place, so that the login page and authentication never disagree about which tenant is the default.

In LoginController, getSingleTenantId returns an id only when exactly one tenant exists. The model gets "tenantId" only if that id equals the literal "default". TenantUserAuthenticationProvider falls back to its own "default" literal when the decrypted parameters carry no tenantId. The two spellings are independent, so a change to one would quietly break the login page's prefill. The other places in this effort are replacing magic strings ("profile.image", the password policy keys, 60) with named constants. This controller should use the shared SecurityConstant.DEFAULT_TENANTID the provider now uses.

Behaviour must stay exactly the same. The constant is the receiver of equals, so a null tenant id from getSingleTenantId (zero or several tenants) still adds nothing to the model. I'll add the import for optimus.webframework.security.constant.SecurityConstant. A test should pin down three cases: one tenant with id "default" puts tenantId in the model, one tenant with another id does not, and zero or several tenants do not.